The "每日推荐" daily recommendation screen in BatchGreetActivity still runs on the separate batch-greet widget and its own view interface. The PK activities already work one way. This screen should show the same recommendation widget that the PK woman screen uses, so there is one flow to maintain rather than a divergent copy.

Right now BatchGreetActivity implements GreetMessageView. It casts R.id.widget_batch_greet to BatchGreetWidget, calls setWidgetView(this), then init(), and returns that widget. PKManActivity and PKWomanActivity each implement their own interface, PKManView and PKWomanBaseView. I'm folding those into one shared PKBaseView in com.app.pkwidget, so all three activities can implement the same interface. Once that exists, the batch-greet screen can use PKWomanWidget with PKBaseView directly instead of keeping a parallel widget and interface.

The activity code itself changes very little. I swap the imports, the implemented interface, the field type and the cast. The title and the init sequence stay as they are. The real risk is in the layout. The view with id widget_batch_greet probably has to be declared as PKWomanWidget in the XML, or the cast will fail at runtime, so I still need to check that file. I also need to confirm that any callbacks GreetMessageView required are covered by PKBaseView. A test should check that the activity opens, the cast succeeds, and the widget initialises with this activity as its view.